`fetchCurrentUserRefreshedTerms` is documented as being about the terms, but it only hands back the reloaded user profile, the same result `fetchCurrentUserRefreshed` gives. Callers have to work out acceptance themselves. It should simply say whether the user has accepted the legal documents. `deleteItemAt` should also return a more general response type.

Today `fetchCurrentUserRefreshedTerms` only delegates to `fetchCurrentUserRefreshed` and emits a `UserProfileResult`, so nothing about terms is decided there. The class already has `legalCheck()`, which emits whether a legal check is still required. The answer callers want is the negation of that. So the method becomes an `Observable<Boolean>` that maps `required` to `!required`, and its doc comment changes to match. I use `legalCheck` rather than reading fields off the refreshed profile so the rule stays in one place. Errors from `legalCheck` still flow through to subscribers unchanged. Every caller of the old method expects a profile, so each one needs a look and likely a rewrite.

`deleteItemAt` currently exposes `Response<ResponseBody>` from `deleteItemByUrl`. Other delete paths, such as `deleteComment`, now produce `Response<Void>`, so a shared `Response<Object>` type suits callers better. Java generics are invariant, so the conversion has to go through a `Response<?>` cast. It is unchecked but erased, so the response object passes through untouched.

Tests should pin down that true from `legalCheck` yields false and false yields true, and that `deleteItemAt` emits the very response `deleteItemByUrl` produced.